The constant in Config that holds the manifest meta-data key for the SDK secret has a misspelled name, "SECCRET". That makes it easy to mistype and hard to find when searching for the secret key. I want the name spelled correctly while the meta-data key string, "com.telrorix.globalsdk.secretKey", stays exactly the same, so existing app manifests keep working.

Config keeps private static final strings that name the manifest meta-data entries the SDK reads. One of them is misspelled as MYSQUAR_SDK_SECCRET_PROPERTY_NAME. Its value, "com.telrorix.globalsdk.secretKey", is correct, so behaviour is fine and only the identifier is wrong. The constant is private, so renaming it touches only its declaration and the single use in the init path. There SECRET_KEY is assigned from getMetaDataByKey. Nothing outside the class can refer to it.

I am only renaming the identifier and leaving the string value untouched. Changing the value would break every integrator whose manifest already declares that key. The APP_ID, tracking URL and config URL lookups stay as they are. The cleanup that goes with this, writing the terabyte divisor in DeviceInfoUtils as 1073741824.0 instead of 1.073741824E9, is the same number, so it changes no result. A test should check that SECRET_KEY still resolves from the "com.telrorix.globalsdk.secretKey" meta-data entry.